On the business order picture submission screen, tapping a picked photo opens the full-screen viewer on the wrong picture, and the viewer's list seems shifted: one real photo is missing and a non-photo entry appears in its place. Tapping a thumbnail should open exactly that photo, with all picked photos browsable.

When a thumbnail is tapped, the click handler builds a JSONArray from photoList for PhotoViewActivity. It copies indices 0 through size − 2, so it drops the last element, and it passes the adapter position unchanged as INDEX. The list probably keeps a non-photo entry, most likely the "add" tile, at index 0, with real photos after it. That would explain both symptoms: the viewer gets that entry's path and loses the last real photo, and the tapped position no longer lines up with the viewer's list.

I'll run the loop from index 1 to size − 1 and pass position − 1 so the index matches the shortened array. The existing size > 1 guard still fits, since it means there is at least one real photo. I still need to confirm that the placeholder always sits at index 0 and that the surrounding branch never runs for position 0, because that would give an INDEX of −1. A test should tap the first and last real photos and check that the viewer opens on each, listing every picked photo and no placeholder.